The settings persistence callback from app.settings4 is being reworked so it no longer carries a type parameter. The Box2Box repository still declares it with a Box2BoxSettings argument, so it won't build against the new callback. It needs to compile again and keep seeding its settings state from persistence as before.

Today Box2BoxRepositoryImpl takes box2boxSettingsPrefsPersistence as Callback<Box2BoxSettings>. It seeds _settingsState, a MutableStateFlow, once from that callback's value, and the comment says later changes go to both the state and persistence. Since Callback is probably losing its generic parameter in the settings module, the parameterised constructor type no longer resolves. Without the type argument, value is also no longer known to be Box2BoxSettings. So I declare the parameter as plain Callback and cast value to Box2BoxSettings where the flow is created. That keeps the flow typed as MutableStateFlow<Box2BoxSettings>, and everything downstream that reads or writes settings is left as it is.

The cast moves a compile-time guarantee to runtime. If the injected callback ever holds something other than Box2BoxSettings, the repository fails with a ClassCastException during construction instead of later. I still need to check that every place this repository is wired passes the Box2Box-specific callback. I also need to check that any code writing back through the callback matches the new signature. A test should build the repository with a callback holding known Box2BoxSettings and assert that the initial state equals them.